When a MIB list file names a MIB without any prefix, and that MIB's file name contains the letter "r" (for example mxrack.mib), the MIB compiler should still compile and install it. Users who batch-compile MIBs from a list need every plainly listed entry installed, whatever letters its name contains. A regression test should guard this.

processFileList reads a MIB list file and compiles each entry, and the entries can apparently carry a prefix. I suspect the prefix check looks for a character anywhere in the line rather than only a leading marker, so a plain name like mxrack.mib could be taken as prefixed and skipped or mangled. That still needs a look in the parsing code. Whether or not that code changes, the behaviour needs pinning with a test in this class, because nothing here covers an unprefixed name that contains an "r".

The test uses the ScratchRepository. It writes a minimal MXRACK-MIB whose single node hangs under enterprises, plus a list file holding only "mxrack.mib". It sets MibCompilerShell.startedAsAppl to false so the shell does not behave as a standalone application, calls processFileList, and asserts through mibfileFields.isMibInstalled that mxrack.mib is installed. A finally block restores startedAsAppl and calls performDelete so the repository stays clean for the other tests. A 120000 ms timeout guards against a hang.